The router code no longer compiles against the current navigation and flow-fragment APIs. It still passes arguments under old parameter names: `activity` to `add`, and `arguments` to the `newInstance` factories of the main flow fragments. Express routing to auth and to the dashboard main screen should build again and behave exactly as before.

In ExpressNewRouterImpl, `openAuth` calls the base router's `add` with the named argument `activity = activity`. The dashboard branch builds `MainNewFlowFragment` or `MainFlowFragment` through `newInstance(arguments = MainArguments.DashboardMain)`, choosing between them by the `newDesignEnabled` flag. These names probably no longer match the declared parameters, which now seem to be `context` on `add` and `mainArguments` on the main flow fragment factories. The same renames show up across the other routers, such as `context`/`fragment` in TravelRouterImpl and `mainArguments` in EgovPermissionRouterImpl. I considered dropping the names and passing the values positionally. I'm keeping named arguments and switching to the new names instead, because that keeps the calls readable and matches the rest of the routers.

Nothing else about the logic changes. The new auth fragment is still picked only when both `newDesignEnabled` and `newAuthEnabled` are on. The replace still goes into `R.id.root` with the `MainFlowFragment` tag. ExpressRouterImpl needs the identical edit, and other callers of these factories still need a look. A test should check that each flag combination yields the expected fragment with `DashboardMain` and `RequestCode(requestData)` arguments.